The UI tests drive the app in two inconsistent ways. Some tests reach for a helper class built for the position screens to tap, wait for text, wait for toasts or pick list items. Others hand-write a 600 ms wait before every click so the app's double-click guard doesn't swallow it. I want these basic gestures to be part of the test host itself, so every test taps and checks the screen the same way.

Right now this binding test calls PosSteps.tap, PosSteps.toast and PosSteps.shows, passing the Host in every time. Elsewhere, ScreensTest and MainScreenTest pair h.run(600) with h.click(id), because the app ignores repeat clicks on the same button within 0.5 s. PosSteps.tap probably wraps that same wait-then-click. Either way the logic ends up in two places: a position-specific helper, and copies inlined into general tests. Tap, shows, toast and item say nothing about positions, so I'm moving them onto Host as instance methods. Calls then read h.tap(id), h.shows(text), h.toast(text) and h.item(list, row).

The flows that really are about the position screens stay in PosSteps: fundLogin, openPositions, showsPart, tile and confirm. Callers of those are unchanged. Every test file that used the moved helpers has to switch over. That includes PositionTabTest, FundLoginTest, AssetOverviewTest and WithdrawTest, plus the run/click pairs in ScreensTest and MainScreenTest.

The one behaviour to keep exactly is the pre-click wait, so that two taps on the same button in a row both register. The tab-switching test in MainScreenTest covers that, and so do the repeated position-button taps. Once the old statics are gone, nothing should still call them; the compiler will show any I miss.